The catch-entry screen's restart block (ComposableDispatcher kind 0) calls NotesScreens.NotesScreen, but NotesScreens has no such method, so recomposing the catch-entry screen cannot resolve. That restart path should work and draw the same screen as FishingAppUtils.CatchEntryScreen.

Right now NotesScreens holds screens built from SlotUi pieces, such as the one ending with a cancel button tied to onBack. It has nothing named NotesScreen. The dispatcher's kind 0 restart block asks for NotesScreen with a NotesViewModel, a WeatherViewModel, a FishingViewModel, a dismiss Function0, an iZ save callback, the composer and the changed mask. That is the parameter list FishingAppUtils.CatchEntryScreen already takes. I'm not building a second copy of the catch-entry UI here, because two copies could drift apart. I'll add a static NotesScreen that passes every argument straight to CatchEntryScreen, unchanged and in order.

One detail needs care. CatchEntryScreen takes the composer as a pw, so the Composer has to be cast. I should check that every composer reaching this path really is a pw, which is probably true. A test should drive the kind 0 restart and check that it recomposes CatchEntryScreen with the same arguments and changed bits. It should also check that dismissing calls onDismiss and saving calls onSave.